Some local variables in the chart controller have names that say nothing about what they hold. In the weekly item loop there are `sdfResult2` and `formated1`, and in the two blocks that gather blow results for the current chart dot type there are `listOfData2` and `item2`. A reader has to trace each one to learn what it means, and `formated1` is misspelled. I want these renamed to describe their contents: the day formatter, the day key, a column's blows, and a single blow. Behaviour should not change. Clearer names should make this code easier to maintain and review.

In the loop over `newWeekItems`, the code builds a `SimpleDateFormat` with the pattern "yyyyMMdd" and `DefaultSystemLocale(context)`. It formats the item's date into a string, then matches that string against formatted dates in `pipeUsageList`, `symptomList` and `compExViewModel.compexEventDates`. The existing comment already says days are compared as yyyyMMdd strings. The names `sdfResult2` and `formated1` hide that, so I'm renaming them to `dayFormat` and `dayKey`, which match what the comment describes. Further down there are two nearly identical blocks. Each filters `mAllItems` by `getColumnSavedData(binding.chart.getChartDotType())` and collects every `FirebaseBlowResult` whose `peaks` is non-empty. In both I'm renaming `listOfData2` to `columnBlows` and `item2` to `blow`.

This is purely a rename, so the only risk is a name clash or a missed use. `dayFormat` and `dayKey` are declared inside the for body, and `columnBlows` and `blow` live inside the outer `for(item in list)`. None of them should shadow anything in the enclosing scope, but I'll still check that the surrounding functions don't already declare those names. The lambdas keep using `it`, and each comparison and lookup stays exactly as it is.

I'm not going to pull the two duplicated blow-collection blocks into a helper, move the `SimpleDateFormat` out of the loop, or switch to date-based comparison, even though the code invites all three. Those would change structure or allocation behaviour and make the review harder to read. This change stays a rename only. Because behaviour doesn't change, no new test is needed. Compiling, plus any existing tests that cover weekly item population and the chart dot type data, should confirm that pipe usage counts, symptoms and CompEx flags still attach to the right days and that blows with empty peaks are still left out.